The "mine" tab layout has been redesigned, and its clickable views now have different ids. The fragment still binds clicks to the old ids, so points, settings, key and address entries no longer respond. Tapping the avatar should also open settings, the way the settings entry does. Each entry needs to work again with its existing login gating.

FifthTabFragment uses Butter Knife @OnClick annotations keyed to view ids. Today integer() listens on integer_layout, setting() on setting_layout and service_layout, myKey() on my_key_layout, and myAddress() on my_address_layout. The new layout probably names these views mine_integral_layout, mine_setup_layout, key_layout and address_layout, and it adds a head_img avatar. The old service entry is probably gone from the new design. I need to check that the layout file no longer defines service_layout. If it still did, dropping the binding would leave that view doing nothing. It is also worth confirming whether some other class references the old ids.

The smallest fix is to retarget the annotations and leave the handler bodies alone. The login check and navigation in each handler are unchanged. For setting() I replace service_layout with head_img, so the avatar and the settings entry share one login-only path. I also update the comment so it names the avatar and settings. A test should tap each of the five views while logged out and check that it goes to login. It should then tap them while logged in and check that each reaches its target screen.